The launcher that boots the app under Robolectric, prints the texts on the screen it lands on and saves a PNG does not report what a user would actually see. It reads the activity's decor view without laying it out at any real size, so lists may not have drawn their rows, and it prints text from views that are shown but have no width or height. The launcher should report the same on-screen texts the job tests check.

Right now AppLauncher settles the looper, takes the activity's decor view as it is, and walks it with its own private collectTexts. That walker skips views that are not shown and gathers trimmed, non-empty TextView texts. It never measures or lays out the root, so a RecyclerView with no size has no rows to report, and zero-sized views still count as visible. JobTestBase now has layOut, which measures and lays out at 1080x1920 in two passes with a looper idle after each so lists can bind their rows once they have a size. It also has visibleTexts, which also drops views whose width or height is zero. Copying that logic into the launcher would let the two drift apart, so I call JobTestBase.layOut(activity) and JobTestBase.visibleTexts(root) and delete the local walker along with its now-unused imports.

Both helpers are protected static, so the launcher can call them only if it sits in the same package as JobTestBase or subclasses it, which is probably the case; I'll confirm. The PNG is probably drawn from this same root, so it should now show the laid-out screen too; I'll check that part still works. There is no test for the launcher itself. The helpers get exercised through the job tests, where assertRowsDrawn checks that a list has a height and that its first row has a size.